The contact list screen's pager adapter extends a class named `n_2` from `androidx.fragment.app` and overrides a method called `a`. Neither name is part of the AndroidX API. The adapter should build against the real fragment pager adapter so the contact tabs keep supplying their fragments.

`ContactPagerAdapter` in `ContactListActivity` imports `androidx.fragment.app.n_2`, extends it, and overrides `a(int position)` to return `fragments.get(position)` cast to `Fragment`. It is unclear what `n_2` is meant to be. The constructor takes a `FragmentManager`, and `a` maps a position to a fragment, which matches `FragmentPagerAdapter` and its abstract `getItem(int)`. The correct fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same. Adding a wrapper class that keeps the `a` name would only spread the unclear name further.

The same pattern appears in `TabPagerAdapter`, `MainFragmentPagerAdapter` and `FindPagerAdapter`, so I'm converting them together to keep them consistent. Any other code that still calls `a(...)` on these adapters probably needs a look as well. A quick check that belongs in a test is that swiping the contact pager shows the fragment at each index of `fragments`.